When importing sessions from a pcap capture, the packet reader is only closed if the whole file is read without error. If reading fails partway, for example on a truncated or malformed capture or an I/O error other than end-of-file, the exception escapes and the reader, along with its underlying file handle, is left open. Repeated failed imports can then leak handles and keep the capture file locked on some platforms. The reader should always be released once the import ends, whether it succeeds or fails, and the successful path should behave exactly as it does now.

Right now the import method reads the first packet from the reader and loops until it sees PacketRecord.EOF. Each TcpPacket is sorted into a PcapTcpStream keyed by FlowKey. The method first looks up the direct key, then the inverse key, and creates a new client-side stream if neither exists. Packets are added as client or server packets, and then the next packet is read. An EOFException on a later read is mapped to PacketRecord.EOF. Only after the loop exits normally does reader.close() run. Anything else that escapes stops the method before the close: an IOException from readPacket, an EOFException from the very first read (that one is not caught), or a runtime exception while building streams. The reader then stays open.

The fix is to put everything from the first readPacket call through the end of the loop inside a try block and move reader.close() into a finally clause. I considered catching exceptions and closing inside the catch, but that repeats the close call and risks swallowing or changing the exception the caller gets. A finally block keeps the current exception behaviour for callers and guarantees the close on every exit path. Try-with-resources would also work if the reader type is AutoCloseable, but I haven't checked that. It would also move where the reader is created, which I'd rather not touch. The inner try/catch that turns EOFException into EOF stays as it is, only nested one level deeper.

Edge cases: if reader.close() itself throws inside finally, that exception replaces any earlier one. This is acceptable here but worth knowing. The first-read EOFException still propagates as before; only the cleanup changes. On the success path the returned tcpStreamMap and the logging are unchanged. The map is still returned after the try/finally, so the reader is closed before the result goes back, exactly as now.

Other import paths that open readers may need the same treatment, but that needs a look rather than an assumption. A test should feed a capture that fails mid-read, or a reader stub that throws an IOException on the second readPacket. It should assert that the exception still reaches the caller and that close was called exactly once. A second test should check that a normal capture still yields the same streams and also closes the reader once.